The pendulum wallpaper preview keeps adding heart-burst particles and never removes them, so its particle list grows for as long as the preview runs. Bursts should stay bounded over a long session while the preview still draws its swinging photos and falling hearts.

Right now RotatingPhotoView draws its particles, then updates them, and never removes any. The colorParticles list therefore grows without limit during a long preview, and memory and per-frame work grow with it. The falling sprites have the same kind of lifecycle question: today each one is reset once it stops being active. The fix is to use the Wallpaper13 types that the live wallpaper engine probably already uses, FallingLeaf and ColorParticle. Sprites then call fall("0") when isFinished() is false, and burst particles get pruned. I prefer this to a hard cap, which would only hide the leak. The falling-photo code picks index 0 to 2, so the bitmaps list still needs at least three entries.

The preview test should render many frames, about 400, with four love bitmaps. It should check that something is drawn and then read colorParticles through reflection to confirm it stays below 300. The service test checks the engine's pendulums list the same way.